In the upload step of FtpTool, the boolean that controls whether a downloaded file is pushed to the web FTP has the meaningless name isBool. Readers have to trace the branches to learn that it means "the data type is PM or CM." The flag should get a name that states this, with behaviour unchanged, so the upload and Kafka logic can be read at a glance.

Right now FtpTool sets isBool to true when coi.getData_type() matches "PM" or "CM", ignoring case. The same branches pick webFtpPath from web.ftp.pmlocalpath or web.ftp.cmlocalpath. The final condition uploads only when the flag is set and sends a Kafka message only when the upload succeeds and the type is PM. The nearby comment already explains the intent, but the name isBool says nothing about it. I will rename it to isPmOrCm, which matches what the branches set. I'm not removing the flag and testing webFtpPath for null instead, because a missing property would give a null path for a valid type and change the behaviour. Short-circuit evaluation stays as it is, so other data types still skip uploadFile.

SftpTool has the same block with the same isBool name, so I rename it there too to keep the two tools consistent. Since this is purely a rename, the existing tests should still pass. It would still help to have a test pinning down that PM uploads and sends to Kafka, CM uploads only, and other types do neither.